In the subject course screen, tapping a chapter only marks it as playing and puts a blank player over the cover. The chapter's video never plays. Tapping a chapter should play its video, the same way chapters play in the speed-play screen, so learners can actually study the course.

Right now `play(position)` in CardInfoVideoPlayActivity marks the tapped chapter as playing in `mList`. It then adds `mVideoView` to `rel_con`, filling the parent, so the view covers the cover image. Nothing ever loads or starts the chapter's video. The doc comment says so too: it claims the player isn't shipped. Each `KczModel` already carries its video reference in `getSpid()`, so the only thing missing is handing that to the view. I'll set `mVideoView.setVideoPath` from the chosen chapter's spid and call `start()` after the view is attached. This matches the task's point that the speed-play screen plays a chapter. It runs on every tap, not only the first one that adds the view, so a second chapter swaps the path instead of leaving the old one playing. I'll update the comment to match.

The test `subjectCourseChapters` should now say "a tap plays one" and check that tapping a chapter gives the video view that chapter's spid and leaves it in the playing state. A Robolectric `ShadowVideoView` can probably check this.